In StyleSheet, the field that stores the result of getRuleIndex(PropertyId.ALPHA) is named alphaPresent. That name reads like a boolean flag, but the field holds an int index. The name should describe what the value is, so readers don't misuse it as a presence check.

The final int field is set at the end of the StyleSheet constructor from getRuleIndex(PropertyId.ALPHA). That call sits after the loop that fills indexByKey, as the existing comment explains. Its value is a rule index, but the name alphaPresent suggests a yes/no answer. Someone reading a use of it could easily assume a comparison against zero or a truth test is enough, when the value is really a position. Renaming it to alphaIndex makes the type and meaning match.

This is purely a rename, so behaviour stays the same. The assignment keeps its place after the loop, and the comment stays. The field is private, so any other references should be inside this class. I still need to check each use of the old name in the file and update them all, otherwise it won't compile. No new test is needed beyond the existing suite still passing.